Once a platform admin freezes an account, the app shows the blocked dialog and logging out takes the user to the login page. Nothing yet covers what happens when that frozen account tries to log in again with a valid SMS code. The login should be refused, the user should stay on the login screen, and they should be told plainly that the account is frozen ("你的账号已被冻结"). Without that, a frozen user may land in the app or get a vague failure.

Today the account-enforcement test follows the freeze through the blocked dialog to the login page. Clicking blocked_ensure finishes main, opens LoginActivity and clears the stored user id. It stops there, so a later login by the frozen account is never exercised. The test server's login handling and the app's login error path probably both need a look. The server should reject a frozen account's login with an error the app can recognise. The app should show that reason in a toast rather than a generic failure, and it should not move on to the next screen. I expect both sides need changes outside this test file.

For the test, I keep the LoginActivity that waitForNext returns and drive the real login form. I type the phone 13800004005 into input_box_phone and press common_bt_get_code inside input_box_code. Then I wait until server.lastCode has a code for that number, type it into the code box, and click cbt_login. I rely on the agreement box still being ticked, as the comment says, so that can't be why the login fails.

The test should pin two things. First, the latest toast reads exactly "你的账号已被冻结", checked with ShadowToast.getTextOfLatestToast. Second, peekStarted on the login activity returns null, so no activity is started. A correct code is what makes the refusal meaningful: a wrong code would fail for a different reason and prove nothing about the freeze. I also update the class javadoc so it describes this last step.